When a budget has several controlled-medicine items, the check for whether each item's prescriptions cover its quantity adds up the wrong prescription links. Items can be wrongly flagged as needing a prescription, or wrongly passed. Each item should be judged only by the prescriptions linked to it.

In checkMultiplasReceitas I loop over every item in itens and walk its product's ReceitasControlados and their OrcamentoItensControlados. When I sum getQtdeReceita, I count a link only if oic.getOi() equals oi, the item passed in, and not the item of the current iteration. So for every item the total is really the prescription quantity attached to oi. That total is then set against that item's own quantity. With one item it works. With several, an item that has enough prescriptions of its own can look uncovered, and an item with too few can look covered. The Javadoc even states this behaviour as intended, so I also need to drop that sentence.

The fix is to compare against item, so each item's total comes from its own links. The oi parameter is left unused in that match. I am not touching the signature for now, and callers probably still need a look. A test should build two controlled items, where only the second has prescriptions linked and they cover its quantity. It should then check that the first is still reported as needing a prescription, and that the result comes back false once both are covered.